The native checkout code refers to resources through nested-class names like R$string and R$bool, which is not how Android source normally addresses generated resources. These references should use the standard R.string and R.bool form so the module compiles cleanly and reads conventionally.

BinInfoCallback imports com.nornenix.flagship.android.application.ui.nativecheckout.R$string and reads the checkout landing label through R$string.str_checkout_landing inside openSummary. The $ form is the binary name of a nested class. Java source expects the dotted form, R.string, so this import is awkward at best and probably does not resolve against the generated R class. The fix is to import the module's R and reference R.string.str_checkout_landing. That changes nothing at runtime: openSummary still fetches the same string and passes it with an empty second argument to openOrderSummary.

The same pattern runs through the checkout module, so I'm sweeping the other classes too. Some of them also pull strings from the bootscommon module. There two imported classes would both be called R and clash, so for that module I'll write the fully qualified com.calberel.mobile.android.bootscommon.R.string rather than add a second import. I should also check for any leftover $ references. A build of the module is the real check. A test only needs to confirm that openSummary passes the str_checkout_landing text through unchanged.